On the female "picked" (JingXuan) page, every tappable entry (the picked-book grid, the find banner, the category strip and the category book list) currently does the same thing: it opens the search screen with the name as a complete keyword. As a result, picked books that should open directly still land on search, banner items never reach the find flow, and nothing records which part of the page a visit came from. Each entry should open the destination meant for it and carry its source. The male picked page has the same entries and should behave the same way.

At the moment each of the four click handlers on this page calls SearchActivity.start(requireActivity(), name, true). The picked-book grid, the find banner, the rank-top category strip and the category book list all end up on the same screen with the same arguments. The comment inside onBookClick already describes the intended rule: a bean with no isSearch value opens through navigateToMainAfterClickAd, and any non-null value goes to find. The code ignores that comment. The call as written also passes no source tag, so the destination cannot tell a leaderboard click from a banner click.

For the picked grid I branch on customBean.isSearch. When it is null, I call AdStarter.navigateToMainAfterClickAd with the activity, the name, AdStarter.sourceJingPin and the bean itself. Otherwise I call AdStarter.find. The banner holds CustomBookBean data, so it goes straight to AdStarter.find. That cast assumes the banner's data list only contains CustomBookBean, which is probably true given how the list is fed, but it deserves a quick check.

The category strip still needs the search screen, but tagged with a source. I could try to extend SearchActivity.start. Instead I build the extras map myself and open the screen through ActivityUtils.navigationToActivity. The map sets KEY_SEARCH_KEYS to the category name, KEY_SEARCH_KEYS_COMPLETE to true and KEY_SOURCE to AdStarter.TYPE_LEADERBOARD_ONE. I still need to confirm that SearchActivity reads those keys.

For the category book list, the item is a SearchBook, not a bean. I wrap its name in a CustomBookBean, set isSearch to true so it counts as a search entry, and show FindDialog as a bottom sheet with R.style.BottomSheetDialog and sourceJingPin. I post the dialog to binding.root so it opens after the click callback has returned rather than inside it. The result!! on the nullable argument stays as it is.

The new calls need imports for ActivityUtils, FindDialog and AdStarter. The SearchActivity reference is still used through its class literal. JingXuanMaleFragment has the same four entries, and there its bangdan, banner, rank-top and category-list handlers are currently empty. It gets the same routing so the two pages stay consistent. Tests should check the following. A picked bean with null isSearch calls navigateToMainAfterClickAd with sourceJingPin, and a non-null one calls find. A banner item calls find. A strip click launches SearchActivity with exactly those three extras. A category-list click shows FindDialog holding a single bean whose isSearch is true.